The Pupil test helper holds two kinds of code. Some of it models the pupil's journey through the app, and some of it is generic screen inspection: finding text, tapping a label, reading the current dialog or toast, getting the current ViewPager page. Other helpers such as ExerciseScenario use their own copy through Ui. The generic screen helpers should sit in one shared testing place that every scenario test can use, so that Pupil keeps only pupil-journey concerns.

At present Pupil owns text(root, text), which returns the first shown TextView whose text starts with the given string, or null. It also owns shows, tap, dialog, toast and currentPage. To do that it pulls in ViewPager, ViewGroup, ViewParent, ShadowDialog, ShadowToast and reflection on Field. ExerciseScenario reaches for Ui.currentPage instead, so there are two homes for the same kind of helper. I'm moving these into a Screens class under the testing package next to ScreenText, and deleting them from Pupil along with their now-unused imports.

Pupil keeps what is about the pupil: user, next, plays, texts, speechEngineReady, choose, BOOK. In WordCardTest the static imports of shows and tap switch to Screens. The rating wait and its Dialog read go through Screens.dialog(). Pupil.next and Pupil.texts stay as they are. DictationTest, GamesTest and ExerciseScenario need the same retargeting, and I still need to find any other callers of the moved methods. The behaviour must not change, including the visibility check and the null returns. No new test is needed; the existing scenario tests passing unchanged is what pins the move down.